The end-to-end job tests each fake the Android system by hand. One test class walks the start and login screens with its own activity controllers. Another keeps a private back stack. A third has its own "wait for the next screen" helper. Each also clears static app state in its own way. These copies have drifted apart: some never hand a finished screen's result back to the screen below, and some forget a reset. I want every job test to drive screens, results and process state the same way, so the tests stay short and behave like a real device.

Today `PushJobsTest` signs ala in by building `StartNotloggedActivity` with Robolectric and waiting for the login link to get a click listener. It takes the started intent and builds `LoginActivity` from it, types the nick and password, waits for the next started activity, and builds `MainActivity`. It keeps all three controllers and both intents as fields so it can replay the back-out by hand. It calls `receiveResult` on the login screen with main's result, then on the start screen with login's result, and only then checks that the process was killed. On a notification tap it pauses the main controller, hands it the new intent and resumes it. Its `setUp` also resets the static notification counters to fake a fresh process.

The other job tests do the same work in their own ways. `AccountJobsTest` keeps a deque of controllers and intents as its own back stack. `TaskJobsTest` has private `logIn` and `next` helpers built on `Host.follow`, and it feeds the chooser's result back to main by hand. In one place it presses back on a task view and never tells anything below. `CometJobsTest` drops the comet singleton in setup and teardown. The real cause is that none of these tests owns the system's part. There is no single back stack that pushes started screens and delivers a finished screen's result to the one underneath, and no single point that makes each test start in a clean process.

I am moving that role into `Host`, which the tests already share for `waitFor`, `follow`, `texts` and `startServers`. It will have `launch`, `next`, `logIn(nick, password)`, `back`, `newIntent` and `closeApp`, all working on one stack. I could instead copy `AccountJobsTest`'s deque into each class, since the code already points that way. But that keeps four copies that can drift, and the missing result hand-offs in `TaskJobsTest` show they already have. With one stack, `PushJobsTest` can keep a plain `MainActivity` instead of a controller, and its fields, imports and `.get()` calls shrink to match.

The back-out case needs care. After main finishes, the first `back()` gives main's result to login. Login then finishes itself, so `back()` should return the screen it delivered to, and the test can assert that screen is finishing. A second `back()` then reaches the start screen, which kills the process. `newIntent` must keep the old pause, new intent, resume order, or the tab and pager asserts in `assertLandsOn` will read stale state. `logIn` has to keep waiting for the login link's listener and for the started activity as the old code did. Otherwise a slow static-data load turns into a flaky null.

The static resets are the other half. The notification counter reset leaves `PushJobsTest.setUp`, and the comet singleton teardown leaves `CometJobsTest`. So the shared setup, probably `Host.startServers` or whatever `Host` runs per test, has to clear these for every test. I still need to check that it covers everything the individual tests used to reset. In `TaskJobsTest` I also add explicit `back()` calls where a task view or chooser closes, so the screen below actually gets control back.

For checks: `PushJobsTest` must still assert that logout finishes main, that a notification tap lands on the right tab and pager page, and that backing out of main ends with `ShadowProcess.wasKilled` for our pid. `AccountJobsTest`'s saved-session path should show that `closeApp` followed by `launch` goes through login straight to the stream tab. Running the job classes one after another in one JVM would show whether the shared resets really isolate them.